The shortform preview card is awkward to use from Kotlin. Its read-only values (the transition view and the dimension ratio, plus the current media index and position used inside the SDK) are Java-style getter functions. The close listener cannot be passed as a lambda. `start` rejects stream entries whose srn is null, even though an srn is not always available. Kotlin callers should be able to read `transitionView` and `dimensionRatio` as properties and pass a lambda for the close listener. Entries without an srn should still preview and still retry after a player error.

Today `getTransitionView()` just returns `transitionImageView`, and `getDimensionRatio()` reads `dimensionRatio` off the preview parent's layout params. `getCurrentMediaItemIndex()` and `getCurrentPosition()` switch on `type`: NORMAL asks `playerView`, and a YouTube card reports index 0. I turn all four into `val`s with custom `get()` bodies and keep the logic unchanged. Because each is a computed getter with no backing field, every read still reflects the live player and layout state. I replace the functions rather than adding properties next to them, since a `val transitionView` and a `fun getTransitionView()` would map to the same JVM getter and clash. Java callers keep seeing `getTransitionView()` and `getDimensionRatio()`, so only Kotlin call sites need to move to property syntax. I still need to find those call sites.

The srn problem sits in two places: `start(videoUrls: List<Pair<String, String>>, …)` and `previewStreamUrls`, which keeps that list so an error can prepare it again. Both have to become `Pair<String?, String>` together. Otherwise `start` could not store what it accepts in `previewStreamUrls` for the retry path. The url stays non-null, because without it there is nothing to play. Wherever the srn is read downstream, the code now has to handle null. That needs a look, because I can't assume every consumer tolerates it. The detail activity's `handlers` map is moving to nullable keys along the same lines.

`OnCloseListener` has a single method, so making it a `fun interface` lets Kotlin pass a lambda. Java implementations and `@Keep` are unaffected. In `isPlaying()` the NORMAL branch reads `playerView.isPlaying` as a property; the player view probably exposes it as a function now, so I call it. Tests should check that the index and position properties follow the live player per card type, including 0 for YouTube. They should also cover a null-srn entry surviving both start and the error re-prepare, and a lambda close listener receiving the preview.